Choosing 检查更新 in Settings should offer an update whenever the server has a newer version than the one installed. Today the app's manifest carries no version name, so there is nothing real to compare against. Even a small patch release such as 1.0.1 should bring up the "发现新版本" prompt. I want the app to declare its own version, 1.0.0, and I want a test that walks the real Settings path rather than one that sets the version by hand.

The existing update tests never rely on the manifest. Each one first calls the `installed` helper, which writes a version name into Robolectric's package info through `shadowOf(app.getPackageManager())`. Its comment says the manifest here carries none. So the comparison inside UpdateManager has only ever been tested against a version the test planted. What a user gets from Settings depends on whatever the build declares. With no version name declared, the check probably has nothing meaningful to compare, and the prompt can't be trusted to appear.

The fix is to give the manifest a real version name of 1.0.0, then cover it from the user's side. The new test does not call `installed`. It stubs `/app/common/upgrade` to answer version 1.0.1 with an apk url built on the `${server}` placeholder. It then builds SettingActivity with Robolectric and clicks the `setting_item` inside `ll_app`, as a remote would. It waits with `settle` until `ShadowDialog.getLatestDialog()` is non-null and asserts that the `update_title` reads "发现新版本 V1.0.1". Choosing 1.0.1 pins down that a difference in the last component alone counts as newer. I could have kept planting versions through the helper, but that would never catch the manifest losing its version again.

The helper stays for the other tests. Its doc comment should now say it overrides a manifest version of 1.0.0, not that the manifest carries none. I need imports for SettingActivity and Robolectric. Other parts of the manifest are being reworked at the same time, such as the intent filters behind the main-page and song-list deep links. Those have their own tests, so this test only needs to cover the version comparison reached from Settings.